The user info view model notifies data binding about property changes with bare integers such as 7, 1, 4, 11 and 2. Those values only mean something if they happen to match the generated binding ids. When a new bindable property or variable is added and the ids shift, the notifications quietly reach the wrong property or none, and the UI stops refreshing. I want these notifications tied to the named generated ids, the same way the binding implementations and the handler message codes are being cleaned up elsewhere.

Today each setter in UserInfoViewModel (nickname, birthday, gender, user height, body weight) stores the new observable field and then calls notifyPropertyChanged with a hard-coded int. A comment admits these are generated data binding BR ids. That is the root problem. The generated BR class assigns ids alphabetically across every bindable name in the module. Adding any property or layout variable, like the uo or networkImage variables the binding impls use, can renumber everything. The literals then become stale without any compile error.

The right fix is to import the module's BR class and pass BR.nickName, BR.birthday, BR.gender, BR.userHeight and BR.bodyWeight. With that, the compiler checks the names, and the ids follow whatever the code generator produces. Keeping the numbers with a better comment would keep the fragility. Defining local constants would repeat the same mistake. One thing to confirm is that these BR field names exist. They come from the @Bindable getters, so the getter names must derive to exactly those property names. If a getter is named something like getNickNameField, the generated name would differ, and I need to check that before relying on BR.nickName. The now-misleading comment goes away.

The same cleanup applies to the binding impl classes that compare variableId against 10 or 6, and to MainActivity's handler codes 15 and 16, which get named constants. For a test, I would set each field through its setter and assert that a registered OnPropertyChangedCallback receives the matching BR id.